On the workbench, the message badge on each module tile is backwards. A tile that has unread messages hides its count, and a tile with no messages shows an empty "0" badge. Users cannot see which apps need attention. A badge should appear only when a tile has messages, and its number should stay capped so a large count such as 150 reads "99". Tiles with no messages should show no badge at all.

In ModuleItemProvider the count is already capped. The code computes msn as 99 when msgNum is above 99 and writes it into tvNum. The visibility call is wrong, though. It passes msgNum > 0 to setGone, and setGone's flag means "hide". So every tile with messages loses its badge and every tile at zero keeps one. The fix is to pass msgNum <= 0 to setGone. I prefer that to switching to a setVisible-style call, because it keeps the provider's existing helper usage, and the cap logic doesn't need touching. Zero and negative counts both hide. A count of exactly 99 shows as is, and anything larger shows "99".

I want a test that goes through the real adapter rather than the provider alone. WorkbenchFragmentTest already runs under Robolectric, so I'll add a case that puts a WorkHomeSectionAdapter into a RecyclerView with a LinearLayoutManager inside a bare AppCompatActivity. It gets one module with msgNum 150 and one left at the default, and I idle the main looper. The test checks that the first child's tvNum is VISIBLE with text "99", and that the second child's tvNum is GONE. That covers the cap and both sides of the visibility condition. It needs the apphome R import plus View, TextView and the RecyclerView classes.